The dialog classes in the SDK, NoticeDialog among them, cast the result of every view lookup explicitly. Since findViewById is generic, these casts are redundant, and lint flags them as noise. The lookups should rely on type inference and keep the same behaviour.

In NoticeDialog.initViews, agreeButton, disagreeButton, tipView and contentView are each assigned from findViewById with a cast to Button or TextView. With a generic findViewById, the assignment target already fixes the return type, so these casts only clutter the code and draw redundant-cast warnings. I am dropping them and letting inference pick the type from the field. At runtime the implicit cast still happens, so a wrong view type would still throw ClassCastException at the assignment. The result is identical. I prefer this over adding @SuppressWarnings, which would hide the noise without removing it.

The same pattern appears across the other dialogs: PrivacyPolicyDialog, ForceNoticeDialog, and the holder.getView calls in BindPhoneDialog and PasswordDialog. Those need holder.getView to be generic, which I should confirm. Where a lookup is used only as a View, such as the underline in BindPhoneDialog, the cast can go, and the ImageView import becomes unused. This needs no new tests, since it is a compile-level cleanup. A build with lint should confirm the warnings are gone.